The staff package list has no search. Staff can only page through everything in the "not picked up" and "picked up" tabs. We want the filter icon on that screen to open a search sheet. In it, staff can narrow packages by date range, unit, resident, service id, package location, carrier and who created them. The sheet should remember its criteria between openings, and the icon should show when a search is active. Both tabs should honour the criteria. Resetting should bring back the full lists. This matters for busy properties with many packages.

Today the package home fragment hosts a two-tab pager: tab 0 holds packages not yet picked up and tab 1 holds those picked up. When a page is selected, it reloads that tab through `loadDataAfterResetFilter()` if `isPackageListRefresh` is set, then updates the total count. It observes `mutableRefreshPackageListLiveData` and the select-all state. Nothing is attached to `ivFilter`, and the lists have no way to receive search criteria.

I'll keep a single `SearchCriteriaPackagesFragment` as a property of the home fragment instead of building one on each tap. Because the same instance is reopened, what the user typed and picked survives between openings without extra state handling. The unit, resident and created-by pickers sit alongside it as nullable fields, probably created on demand by the sheet's listener.

The criteria reach the tab fragments through an activity-scoped `PackageFilterViewModel`. `updateSearchFilter` copies the sheet's fields into a `PackageFilter`. That includes a fresh copy of the created-by list, so later edits in the sheet don't mutate what the lists already hold. It marks the filter as an apply action, a reset, or neither, where a reset is neither a search nor a filter call. The home fragment also observes `mutableIsPackageSearchOnApply` and `mutableIsPackageFilterReset` so it can react when a search is applied or cleared. The apply handler's name, `PackageModelObservableLambda7`, is unclear to me, but it follows the style of the refresh handler already used here.

I could run the search in both tabs as soon as it is applied. The pager already defers work to page selection through `isPackageListRefresh`, though, and querying an off-screen tab wastes a request. So I track `isSearchForNotPickedUpPackage` and `isSearchForPickedUpPackage`. The tab on screen searches right away, and the other tab calls `searchPackagesData()` the first time it is shown while `isSearchApply` holds. The flag is set before the call, so swiping back and forth doesn't search again. When the search is no longer applied, both flags clear and the icon goes back to `ic_filter`. A reset sets `isPackageListRefresh` and reloads the current tab immediately, and the other tab reloads on selection through the existing path.

A few edge cases need care. A quick double tap on the filter icon must not show the dialog twice, so `showSearchCriteriaDialog` checks `isAdded` before calling `show`. The listener is reassigned on every open because the view may have been recreated. Since observers are bound to `viewLifecycleOwner`, the icon is set again from `isSearchApply` whenever the view is created, so it doesn't lose its active look after returning from the back stack. `isSearchActive()` reports whether any criterion is set. `resetUnitAndResidentView()` refreshes the sheet after a picker choice.

Several other files have to change too. `SearchCriteriaFragment` needs the package fields, the temporary location and unit values, clearing of them in Clear All, and listener hooks for choosing a resident or unit. The new `ResidentByFragment` and `PropertyUnitByFragment` pickers need building. `SearchCriteriaListener` and `PackageFilterViewModel` need checking or writing, and the tab fragments must implement `searchPackagesData()` against the shared filter.

Tests should pin down the following. Applying on tab 0 and then switching to tab 1 triggers exactly one search there, and switching back triggers none. Clearing the search resets both flags and the icon. A reset reloads the visible tab at once and the other tab on selection. Reopening the sheet keeps the earlier criteria. Tapping the icon twice opens only one sheet.